The reminder edit screen wires its title, due date, time and enabled-toggle listeners through a wrapper type that belongs only to the reminders package, though the work it does is a general "map a UI callback by kind and pass it to a listener" job. That keeps a one-off type alive and keeps the field edits apart from the shared UI callback handling. The reminder fields should go through the app's shared UI callback mapping instead. Each field must edit exactly what it edits today, and a listener should still be rebuilt only when it actually needs to be.

Right now the composable lambda in ScreenLambda builds four listeners for the reminder form. Each is a ReminderFieldUpdate around the same __dispatchListener. The first constructor argument picks the field: 6 for the title, 7 for the due date, 8 for the time and 9 for the enabled toggle. Each listener is remembered in a composer slot. It is rebuilt only when __composer.f(__dispatchListener) reports a change or the slot still holds __default, and is then stored with f0. The title listener is cast to v7.c_2 and used, the 7 and 8 listeners go into AppComponents.showDateTimeRow, and the 9 listener goes to the toggle.

The problem is only where this lives. ReminderFieldUpdate is a reminders-only copy of the mapping the shared CallbackMapper in app.ui is meant to do. I'll switch the four construction sites to CallbackMapper with the same kind numbers and the same listener. I'll fix the comment that names the type and swap the import. I'm deliberately not touching the remember pattern, meaning the f/K/f0 check and the __default sentinel. That keeps recomposition behaviour as it is. Renumbering the kinds is an option, but that would ripple into every dispatch site, so I keep 6 through 9.

CallbackMapper's dispatch now has to cover these kinds. For the title, kind 6 hands on an edit object, e8.m_2, built with the typed text and its own kind 10. That object applies ReminderEditor.copy$default with only the title set and mask 0xF8. For the time, kind 8 hands on y.o_2, which copies the editor with only the minutes of the day, using mask 0xDC. Kinds 7 and 9 still need matching edits on the mapper side, and I need to check that those cases exist and set only their own field. ReminderFieldUpdate should probably go once nothing else refers to it, which I still need to check across the project.

Tests should pin down each kind. A title edit must change only the title. A time edit must change only the minutes and leave title, date and enabled flag alone. The date and toggle edits should behave the same way for their own fields. A recomposition check should also confirm that the same listener instance is reused while __dispatchListener is unchanged, and that it is rebuilt when the listener changes.